Opening the question bank details freezes the whole viewer window until the web fetch finishes or times out. On a slow or unreachable network the UI does not respond at all, not even to repaint. The download dialog has similar problems. Progress text is written to the pane from the download thread. Output from an earlier download can leak into a new one. If a download finishes very quickly, the modal dialog can stay open with nothing left to close it. The window should stay responsive while these run, and the dialog should always be hidden once a download succeeds.

The help pane sets a "please wait" message and returns. The fetch of qbanks.html sits inside a Runnable passed to SwingUtilities.invokeLater, and the comment says the intent is only to return the pane first. But invokeLater runs that Runnable on the event thread, so WebUtils.fetchWithTimeout blocks the event thread for the whole network wait. The error dialog and the fallback to the bundled page happen there too. So the delay moves from the caller to the event thread, and the window freezes anyway.

My fix is to run the fetch on a plain new Thread and send only the Swing work back to the event thread. On success I use invokeAndWait to set the editor kit, call configureEditorPane and set the text. On failure I use invokeLater to show the JOptionPane and then try r.setPage(hp). I could instead fetch synchronously before returning, or keep the whole Runnable on the event thread with a shorter timeout. Neither keeps the window live, which is the whole point. The exception has to be final or effectively final to be captured by the inner Runnable. hp is already captured the same way. One edge case: if invokeAndWait itself throws, for example when interrupted or when the inner code fails, the catch block treats it like a fetch failure. It then shows the message and falls back to the bundled page, which is reasonable. A null hp still only prints a stack trace, as before.

The download code has three related races. First, the progressListener's actionPerformed is called from the download thread, yet it calls downloadPane.setText directly. I will build the HTML string on that thread and post the setText with invokeLater. Posted events run in order, so the messages still appear in sequence. downloadLog itself is still appended on the worker thread.

Second, the pane and the log are cleared only after the worker thread has started. The code relies on a 100 ms sleep in the worker to let the caller clear them before progress starts appending. That only narrows the window; it does not close it. I will move the clear to before the thread starts, so no worker exists yet when it runs. The sleep itself can stay. Its comment about giving the caller time to clear no longer explains anything, so that comment goes.

Third, on success the worker calls downloadDialog.setVisible(false) directly. If the download finishes before the caller reaches setVisible(true), the hide happens first and the modal dialog then opens with nothing to close it. I will post the hide with invokeLater instead. The caller is probably on the event thread, and showing a modal dialog pumps events in a secondary loop. So the posted hide runs only after the dialog is up, whatever the timing. controller.openFile stays where it is in the worker.

For the test, I want a network that stalls rather than fails fast. I can set WebUtils.proxy to a local ServerSocket that accepts the connection and never answers. Then I call createHelpPane on the event thread and check that a task posted with invokeLater still runs within a couple of seconds. That check is what would have failed before. After closing the proxy and the held socket, the fetch fails, so the test also has to dismiss the "Message" dialog the error path shows. Otherwise it would leak into later tests.